The employer order screen's tab fragments ("全部", "待付款", and so on) are cached in one process-wide map shared by everything. When the order screen is recreated, stale fragment instances tied to an old fragment manager get reused. Each order screen should have its own tab fragments.

Right now `FragmentFactory` keeps a static `mFragmentMap`, and `createFragment(pos)` is static. It returns the cached `BaseFragment` for a position if there is one. `EmployerOrderFragment.show` calls it and places the result into `R.id.fl_order` via `getChildFragmentManager().replace`. Because the cache outlives any one `EmployerOrderFragment`, a new instance of the screen gets back fragments that may still belong to a previous child fragment manager. Tests that build a fresh host activity get them too. I could clear the static map at the right moment, but that depends on lifecycle timing and still shares state. Making the map and method instance-level, with each `EmployerOrderFragment` holding its own `factory` field, ties the cache lifetime to the screen.

Every static call site has to change, including the Robolectric test in `CarOrderActivityTest`, which now constructs `new FragmentFactory()`. Other callers probably exist and still need a check. A test should pin down two things. A fresh factory yields fresh fragments. Repeated `show(position)` on one screen reuses the same instance.